The banner callback is still declared against a typed list response, while the other request callbacks are moving to an untyped `Any` payload. Bring the banner callback in line, so banner results still reach observers unchanged and failures still show the server's message.

Today `BannerCallback` implements `HiCallback<List<BannerMo>>`. On success it posts `response.data` straight into the LiveData. On failure it only toasts `response.msg`. The sibling callbacks (hot, dialogue, exam menu, course menu, video history and others) are all moving to `HiCallback<Any>`, probably to match how the request layer delivers payloads. Banner has to follow or it won't fit that contract. I'm keeping the LiveData typed as `List<BannerMo>` so observers need no changes, and narrowing inside `onSuccess` instead.

I'm using a nullable cast, `as List<BannerMo>?`, rather than a non-null one. A missing payload then still posts null, as it does now. The cast is unchecked at the element level: a wrong item type only fails when an observer reads it. A test should pin down three cases: a successful response with a list posts that same list, a successful response with null data posts null, and an unsuccessful response toasts `msg` and posts nothing.